The overrides of the shared HTTP callback's onSuccess and onFailure name their parameters inconsistently across screens. Some use bare letters such as i, s, map, b and l. Others use names that seem to contradict their types, such as a boolean called cacheResponse, a long called cacheTtl, and a String called networkMillis in onSuccess but error in onFailure. Readers cannot tell what each argument carries without opening the interface. I want every override in the app to use one clear and accurate set of parameter names. Runtime behaviour must not change at all.

In this activity there are two anonymous ResponseCallback<String> instances: the spin-limit check and the spin result. Their onSuccess and onFailure overrides declare parameters as responseBody, responseHeaders, cacheResponse, cacheTtl, and a final String called networkMillis in onSuccess but error in onFailure. A String holding milliseconds is implausible, and the same slot gets a different name in its sibling method, so these names probably misdescribe the arguments. Other screens are worse, with i, s, map, b, l and s1. ProductAdapter uses code, flag, time and text. Nothing is wrong at runtime. The problem is readability and the chance that someone later trusts a misleading name.

I'm standardising on statusCode, response, headers, notModified, networkTimeMs and errorMsg. I'll use them in every override, onFailure included, so one signature can be copied everywhere. I'm keeping the change to renaming only. I'm not restructuring the callbacks or adding a shared base adapter, because that would mix a behaviour-neutral cleanup with real changes. The choice of notModified and networkTimeMs reflects my reading of what the boolean and long probably mean. I should confirm that against the ResponseCallback declaration before committing to those names.

The main risk is shadowing. A parameter renamed to response or headers could hide a field or enclosing local of the same name, so a body that meant the outer one would silently bind to the parameter. In SpinActivity the bodies only use the body string, passing it to System.out.println and new JSONObject, so those references become response. The dialog, canSpin and view calls stay untouched. The same substitution applies in OtpVerification, VideoOffersFragment, RewardsHistoryFragment and OffersFragment. The remaining callers need the same pass. For verification, the build must compile, and the spin-limit and spin flows should behave exactly as before, including the failure alert.